Several Robolectric test classes each carry their own setup to get past the app's start-up permission request through AndPermission's bridge service. Some bind it for real, others make it unbindable. The suite should run without these per-class workarounds, and the results should not depend on which class ran before.

Right now the camera test sets the system property robolectric.bindRealServices to true in a @BeforeClass hook and clears it in @AfterClass. It does this so AndPermission's bridge service, which is declared in the manifest, gets bound the way Android would bind it. FaceClockInActivityTest and UploadIdCardActivityTest do the same. GroupInfoSetActivityTest does the opposite: it declares the bridge action unbindable and idles the main looper, swallowing a NullPointerException. KaerReadCardActivityTest borrows that helper. A process-wide property plus two opposite strategies makes results depend on class order.

The root cause is probably the application start-up, which Robolectric runs once per test. I expect to fix that where the application is set up, not in each test. UploadIdCardActivityTest also resets service_IP because onCreate appends the port, so that start-up behaviour needs a look too. With the start-up fixed, this class only loses the hooks and their imports. Its test must still show three things without any property set: the back camera opens, the never-activated engine says so, and an undecodable shot is refused.